The activity queues results that arrive before it has started, then replays them on start, but the helper it uses has names that hide this: "dispatch" really means "queue" and "register" really means "replay". The names can lead readers to misread the flow. The helper should be named for what it does.

Right now ResultOnStartActivity holds an ActivityResultDispatcher. When a result arrives and isStarted2() is false, it calls dispatch(requestCode, responseCode, data) and returns. On start it sets started2, calls onStartResumed(), and then calls register(this::onActivityResult) to deliver whatever was held back. The behaviour is fine, but the vocabulary sounds like an event bus with listeners, not a holding queue that empties once. I'll move to a type named PendingActivityResults whose methods are add and replay. That reads as what happens, and it is clearer than keeping the old class and only adding comments. The field name resultDispatcher and the existing comment wording stay as they are here.

The order matters and must not change: started2 is set before replay. Otherwise onActivityResult would hit the not-started check again and queue each result forever. Other users of the old class probably need the same rename, and that still needs a look. A test should queue results while the activity is not started and check they are delivered once, in arrival order, after start, without being queued again.